The activity test for starting and stopping location only covers one heatmap point on floor 1F. Its field values, Wi-Fi fingerprint, pixel tolerance and expected candidate-set sizes are all fixed to that point. So nothing checks that the same start-to-located-to-stop flow works on 2F. There, a different scale, a different set of access points and no polygon override should give different results. Have the same test also run against a shipped 2F heatmap point, reporting each floor as its own case. Floor detection and the region-dependent candidate counts then stay covered on both floors.

Today the test class runs under the plain Robolectric runner, with one test method driven by static constants. HORIZONTAL and VERTICAL are the 1F field at map point (470, 80), and BSSIDS and LEVELS are its Wi-Fi fingerprint. The test feeds these into shadowed sensor and Wi-Fi managers and pumps gravity and magnetometer events until a location shows on the map view. It then asserts several things:
- the location falls within 7.39 pixels (1 m on 1F) of (470, 80);
- the current area id is "1F";
- WiFiAlgo.requiredTopSimilaritiesNum is 40 and CrfAlgo2.topPotentialNum is 200, because the point lies in the second polygon only.

Every expectation is a literal tied to that single point, so a second floor can't be tested without copying the whole method.

I want the method body unchanged and the data around it varied. The test body is long, and copying it for 2F would let the two copies drift apart. ParameterizedRobolectricTestRunner is the natural fit. It keeps the Robolectric environment the test already depends on and injects public fields marked with @Parameter. A static method marked @Parameters returns the rows, and using "{0}" as the name makes each case report as "1F" or "2F". I'm not wrapping two calls to a private helper in two @Test methods. That would hide the table of per-floor facts the test is really about.

Each row needs everything that differs between floors:
- the expected floor id;
- the map point x and y;
- the horizontal and vertical field;
- the BSSID and level arrays;
- the metre-in-pixels tolerance;
- the two candidate counts.

For 1F I keep the current values exactly. For 2F the point is (1310, 140) with field (20.2, -44.8). It has three access points at -45, -35 and -45 dBm, and a scale of 19.75 pixels per metre. Since it lies in no polygon, the defaults should apply: 20 Wi-Fi candidates and 60 magnetic. I'm taking these from the shipped heatmap and settings. I should recheck them there, especially that the 2F point really falls outside every polygon, before trusting the 20/60 expectation.

Edge cases come from the parameter types. Primitive floats and ints in an Object[] are autoboxed. Robolectric's parameter injection sets fields reflectively, so float fields should take Float values. But the tolerance literals 7.39 and 19.75 are doubles, so the metre field must be declared double, not float, or injection fails with a type mismatch. The candidate counts are plain int literals and match int fields. Arrays go into String[] and int[] fields directly. The BSSID and level arrays for a row must have the same length, because the scan loop indexes both by the same counter.

There is one more thing to watch. WiFiAlgo.requiredTopSimilaritiesNum and CrfAlgo2.topPotentialNum look like static state, and ProjectSettings' current site probably is too. Parameterized cases run in sequence, so a value left over from the 1F case could mask a 2F failure. I probably need to confirm these are reset or recomputed on region entry, and not only changed when a polygon matches. Otherwise the 2F assertions of 20 and 60 might pass or fail depending on order.

Apart from the imports, nothing else has to change:
- the plain RobolectricTestRunner import goes;
- the parameterized runner and its Parameter annotation come in;
- java.util.Arrays comes in for the row list.

The assertions still check the same four things. The location lies within one metre of the expected point, the floor id matches, and both candidate counts match. Now each is pinned per floor, so floor switching and the polygon-dependent candidate sizes are covered on both floors. The stop-button assertion after performClick stays as it is.